After a successful code verification, the login screen keeps acting on the old result. Coming back to it, after logging out or pressing back from sign-up, navigates again or re-runs the old outcome. The send and verify results should be handled once.

In the success branch for a registered user, the verify-result handler calls saveToken and navigates with loginScreenMainNavOptions. In the branch for a new user, it stores the token in codeState and navigates to "register_screen". Neither branch clears sendCodeState or verifyCodeState on the view model. Because the view model outlives the screen's composition, those flows still hold the success when the login screen is recomposed later, and the handler fires again. Each branch should reset both states to RequestState.Idle right after the handler has acted and before it navigates. I'm putting that in a resetLoginStates function on the view model instead of having the handler write the flows directly. The new-user branch has to set codeState first, because the register screen still reads the token from there. The error path also needs its call to HandleErrorsMessage.showErrorMessage renamed to use the `error` parameter.

A test should drive both routes through the real NavHost. For the registered user: log in, come back to the login screen, and check that it stays put. For the new user: reach sign-up, go back, and check that the login screen does not jump to registration again. It should also check that both states read Idle after each navigation.